Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, typing into an ImageEdittextImage field, reading a TextView's text, and waiting for a toast. The copies have already drifted; one toast wait does not clear the toast afterwards. These helpers should live in one place that every test extending AppTest shares, with a single consistent behaviour.

Today ProfileJobsTest and AccountJobsTest each define private static click, type and toast methods, and ProfileJobsTest and WalletJobsTest each have their own text method. The bodies are nearly identical, but AccountJobsTest's toast only waits for ShadowToast.getTextOfLatestToast() to match. ProfileJobsTest's version also calls ShadowToast.reset(), so the same text can be awaited twice. I am moving these into AppTest as protected static methods, since the subclasses call them from static and instance contexts alike, and adding the imports they need (TextView, ShadowToast, ImageEdittextImage). I am keeping the resetting variant of toast, because it is strictly more useful. AccountJobsTest now gets that reset too, so I still need to look at whether any of its tests wait for a toast and then rely on it still being the latest one.

Every private copy in the subclasses has to go. A private static method with the same signature would hide the protected one with weaker access, which does not compile. I also drop the imports those copies no longer use. StartApp does not extend AppTest, so it keeps its own type helper. I am simplifying that helper to cast to ImageEdittextImage and call setText, matching the shared one, instead of searching the row for a nested EditText. This probably depends on ImageEdittextImage.setText reaching the inner field, which still needs a look. The check is that the existing suites compile and pass unchanged, especially any test that waits for the same toast text twice.